The activity setup code in the pipe-weight and steam-property screens casts every findViewById result to Button, EditText, TextView or Spinner. These casts are redundant and produce lint and IDE warnings. They also clutter the onCreate methods. Clean up these lookups across the activities so the warnings go away and the code reads more simply, with no change in behaviour.

In the pipe-weight tab 2 activity, onCreate looks up the two tab buttons, six EditText fields and the contents label with explicit casts such as (EditText) findViewById(...). The same casts appear in the tab 1 activity, the steam-properties tabs and the nominal-pressure screen. Since the platform made findViewById generic, the return type is inferred from the target. So when the result goes straight into a typed field like firstButton or pipeWeightEdit, the cast does nothing except trigger a redundant-cast warning. I am removing the casts instead of suppressing the warning, because removal fixes every site the same way and the fields keep their declared types. This probably depends on the compile SDK already providing the generic signature, which I should confirm. The field names, ids and the volumeEdit-holds-outer-diameter quirk all stay as they are.

In other activities some results are passed inline to SG1.scaleMargins. There, inference targets that method's parameter type. I need to check that the parameter accepts what findViewById infers and that no overloads make the call ambiguous. Once those inline TextView casts are gone, a file may no longer use its TextView import, as in properties tab 2, so unused imports should be dropped. The code still has to compile and every screen has to inflate and behave as before. A quick smoke run of each activity is enough to cover a mismatched view type, which would now fail at runtime rather than at an explicit cast.